The effect brush view model has three robustness gaps. A failed unzip leaves the effect item's state unchanged, so the UI never learns the effect is broken. A pending load keeps running after the view model is cleared. The debug-effect scan crashes when the debug folder can't be listed. These should be fixed so failures are reported and nothing leaks or crashes.

When ZipUtils.unzip returns a count of zero or less, unzipEffect only logs an error and returns. The item keeps whatever state it had, so anything watching item.state probably goes on waiting or shows stale progress. I'll set the item's state to 6 on that path. I still need to check that 6 is the failed or error value elsewhere in the item's state handling, and that observers really react to it. Otherwise they will just see an unexplained number.

onCleared disposes the composite `disposables` but not `loadDisposable`, which is held separately. A load in flight can therefore outlive the view model. Adding a null-safe dispose fixes this without moving it into the composite, which could change how loads are cancelled and restarted. In addDebugEffect, File.listFiles() returns null on I/O error or when the path isn't a directory, even though exists() passed, so I'll guard against null before isNotEmpty. Tests should cover a bad zip ending in state 6, clearing during a load, and a debug path that is a plain file.